The app's screens now run inside a main screen with a toolbar, bottom tabs and a stack of screens per tab, but the shared base that every screen extends only offers pushing the next screen and tracking the screen name. Screens have no common way to set the toolbar title, with a back arrow when they sit above a tab's root. They also cannot hide the bottom tabs, reach the host's tabs and operations, take part in Back handling, check that they are still attached, or learn whether the user's league is a non-impact one. Each screen should get these from the shared base.

BaseFragment today holds an mFragmentNavigation that a FragmentNavigation host fills in, and it has trackScreen, which reports a screen name through ScreenTrackerManager when there is a context. That is all it gives the screens. MainActivity is becoming a FragmentController and a TabFragmentController. It is also getting a FragNavController that keeps one stack per tab. The screens need a common entry point to all of that, and today they have none.

My plan is to expose the host through two accessors, getFragmentController and getTabFragmentController. Each does an instanceof check and returns null when the activity does not implement the interface. A direct cast would throw on any host other than MainActivity, so the null is better. setToolbarTitle works only when the host is a BaseActivity. It decides "pushed" from getFragNavigationController().getSize() being greater than 1. FragNavController counts the tab's root in that size, so a root screen gets no back arrow and anything stacked above it does. It then calls showToolbar and updateToolBar on the host. Hiding the tabs goes out as an UpdateEvent.HideTabLayout on the EventBus rather than a direct call. MainActivity registers with EventBus in onCreate, so the event keeps the fragment from depending on the tab bar's views. I still need to confirm that MainActivity subscribes to that event.

Screens also need lifecycle guards for async callbacks. isSafe requires that the fragment is added, the activity is non-null, the view exists and the fragment is not being removed. isAttachedToActivity needs only added plus an activity, for work that doesn't touch views. handleBackPress returns false by default so the host pops the screen. A screen overrides it to consume Back, and MainActivity's back handling will have to ask the current fragment first. For the league check I add an mRemoteConfig taken from FirebaseRemoteConfig.getInstance() at field initialisation. isUserInNonImpactLeague returns false when MainApplication.getUserDetails() is null. Otherwise it asks NonImpactLeagueUtils whether the user's league id is in the list. An isIndoorEnabled flag sits next to it for home screens to read, with the host probably setting it. It defaults to false.

There are edge cases. A fragment hosted outside MainActivity gets nulls from both accessors, and setToolbarTitle does nothing there when the host is not a BaseActivity. setToolbarTitle on a BaseActivity that has no tabs sees tabs as null, so it is treated as not pushed. Field-initialising the remote config means Firebase must be initialised before any fragment is constructed, which should hold once the application has started.

BaseActivity needs showToolbar and updateToolBar with the title, pushed flag, gravity and ToolbarStyle. Existing screens can then drop their own copies of these helpers, if any exist. Tests should cover several points. The back arrow should appear only when the stack size exceeds one. Both accessors should return null for a plain host. isUserInNonImpactLeague should be false with no user. hideTabLayout should post an event carrying the given flag. handleBackPress should default to false.